The test data sets up a running profile whose install and cache folder is a temporary area, but nothing makes that area an artifact repository. The uninstall-with-garbage-collection test expects to load that folder as the profile's bundle pool and plant a garbage artifact in it. The fixture should provide a bundle pool for the profile so that the test has a real repository to work against.

Right now TestData registers the self profile with PROP_INSTALL_FOLDER and PROP_CACHE both pointing at the area, then creates a metadata repository under a "repository" subfolder and adds the feature and plain units to it. No artifact repository exists at the area root, though. uninstallWithHotUnloadAndGarbageCollection calls loadRepository on the java.io.tmpdir URI through IArtifactRepositoryManager. That probably fails unless something has already created a simple artifact repository there, because p2 treats a profile's cache folder as its bundle pool and expects one. So I create a simple artifact repository named "Bundle pool" at new File(area).toURI(), next to the existing metadata repository setup. I do this in the fixture rather than lazily in the test so that P2Utils' garbage collection sees a consistent pool. I assume that tmpdir and area are the same; that still needs a look.

The creation runs even when the self profile already exists. If a second run finds the repository already present, createRepository may throw, so I should check how it behaves on a reused area. On the test side, turning off gc_enabled in the garbage collector's configuration node keeps p2 from collecting on commit. The test can then check that the planted garbage key is gone only after P2Utils has collected it.